The image upload for a lanche writes to a directory hard-coded as an absolute Windows path on one developer's machine. It breaks on any other machine, on a server, and in tests. The target directory should come from configuration in application.properties, so each environment can choose where uploaded images are saved.

Right now the upload method in LancheService looks up the Lanche by id, or throws "Lanche não encontrado". It then builds the target path from a local `diretorio` string fixed to a D:\ path under the front-end's public/images folder. It keeps only the file name from `getOriginalFilename()`, so client-supplied path parts are dropped. Because that directory is baked into the method, nothing outside one workstation can save images, and an integration test that uploads a file would write into a real, machine-specific folder or fail.

I'll move the directory to a field injected with `@Value("${imagens.diretorio}")`. I'm not adding a default, so a missing property fails at startup rather than silently writing somewhere unexpected. That means application.properties needs an `imagens.diretorio` entry. The test configuration probably needs one too, likely pointing at a temporary directory. The rest of the method keeps using the name `diretorio`, so nothing else in it changes. A test should upload an image and check that the file lands in the configured directory under the plain file name.